The settings screen puts the wrong data in the wrong places. The new-message panel uses the sender's name as the icon image URL and the avatar as the message count. Login state sits in a field called tabIndex, so the code is easy to misread. The panel should show the avatar as the icon and the real count before "条新信息". Accessor names should say what they hold.

Today SettingFragment reads login state through MyApplication.getTabIndex(), and treats 1 as logged in and 0 as not. A comment even has to explain this. The comment panel passes comment.getName() to ImageLoader and builds the count text from comment.getAvatar(). Person's fields look shifted relative to what the server sends: the value in "name" is really an avatar URL, and "avatar" holds a count. PullMessageTask also parses getAvatar() as an integer to decide whether to broadcast. I will give Person fields matching their meaning: avatar, count, name, nickname, sex, userId. I could swap the usages and keep the misleading names, but that leaves the trap in place.

Renaming tabIndex to loginState in MyApplication means every caller must move over. That includes FriendFragment's userType and the tests in AccountTest and SettingsTest. The parser that fills Person probably needs checking so that setAvatar and setCount get the right JSON keys. PullMessageTask still calls Integer.parseInt on getCount(), so a null or non-numeric count would throw. Tests should pin down that a logged-in user has login state 1 and a logged-out user 0, and that the panel shows the count followed by the suffix.